Several callbacks in the room presenter and its related views use vague parameter and local names such as "string", "obj", "s", "i", "name" and "inflate". The names should say what each value holds, such as a JSON payload, an error code or a permission list. That makes the handlers easier to read and maintain, and behaviour must not change.

In the course-ware presenter, onPDEvent and onRoomData both take a raw payload named "string". onPDEvent parses it into a JSONObject named "obj" and reads "projectDemo" from that. onRoomData passes it to GsonInstrumentation.fromJson to build a VKRoomDataBean. The names hide that the argument is JSON. I'll call the parameter "json" and the parsed object "event". I'm renaming rather than changing types, because handling and parsing must stay exactly as they are.

Implementors need not follow the interface parameter names, but IVKRoomCourseWarePresenter is renamed to match. The same kind of clean-up applies elsewhere. In VKIRoomView and VKRoomView, onAvatarChange's parameter becomes "json". initRestLoadView is fixed to initResetLoadView. In the help views, unclear locals become code/msg, permissions, courseType, listParams, itemView and selectedId. Java parameter names don't affect overriding, so callers don't change, but other implementors of these interfaces should probably still be checked. Since behaviour stays the same, a test only needs to confirm that the existing PD event and room data parsing results stay as they are.